When a traveller checks in and gives an emergency contact in another country, the contact's own country code should go to the check-in, while the traveller's code stays +1 and the second address line stays empty instead of repeating the street. Add a test that fixes this behaviour in place.

The check-in flow records an address per passenger under passengerKey, including internationalCode, emergencyInternationalCode and lineTwo. Nothing in CheckInJobsTest checks that picking a foreign code for the emergency contact stays separate from the traveller's own code. Those fields sit next to each other on the same sheet, so a mix-up is easy: the contact's code could overwrite the traveller's +1, or the street could be copied into line two. This is a test-only addition in this file. I am not changing app code here, so if the assertion fails, the fix probably belongs in the address-sheet binding and still needs a look.

The test builds an international trip "EMRG52", checks in and enters a passport. It then taps emergency_country_code_input, picks Mexico in singlePicker and confirms with btnOk. Last, it fills the sheet through the existing fillTheAddressSheet helper. I read the saved values from trip.checkIn.addresses for the first traveller and assert all three at once, expecting "+1", "+52" and "". Comparing them as one list shows in a single failure message which field went wrong.